When a warn scheme is saved with a malformed base condition, such as a date value Joda cannot parse or a range with fewer than two comma-separated parts, the validator only logs the exception. The save then goes through with unchecked, broken data. Any checks after the failure point never run. Separately, an entity with no warn scene stops validation of every later entity in the batch. A malformed condition should block the save with a visible "预警条件格式有误" error that includes the cause. A missing scene should skip only that entity.

Right now `validate` wraps `saveCheckBaseCondition` in a try/catch, and the catch only calls `LOG.error`. A Joda `DateTime` parse failure, a `BigDecimal` parse failure, or an index error from `optionalRange.split(",")` with one part therefore escapes silently. Messages added before the throw remain, but the remaining entities and checks are skipped and nothing tells the user. The scene-side validator has the same pattern, and it is being changed the same way: on an exception it adds a "“常用条件”格式有误：{0}" error to every entity. I want the base-condition validator to match.

Because the exception interrupts the loop, I can't tell which entity caused it. So in the catch I add an error to every entity from `getDataEntities()` via `addErrorMessageTemp`, the same helper this class already uses. The text is "预警条件格式有误：{0}", with the exception message substituted through `MessageFormat`, under a new resource key `WarnSchemeBaseConditionValidator_16`. Reporting on every entity is blunt. Splitting the try/catch per entity would be more precise, but it would restructure the whole check method, so I'm keeping the scope of the catch as it is. The comments in `validate` and near the date-range split need updating, because they currently say the exception is only logged.

The other fix is in `saveCheckBaseCondition`. The `return` when `warnscene` is null ends the whole method, so later entities in the batch go unchecked. It should be `continue`, so only that entity is skipped. Tests should pin down three things: a base condition with an unparsable date like "someday" yields exactly the formatted error and the operation does not run; a one-part date range also reports an error; and a batch whose first entity has no scene still validates the second.